The page-level view model provider goes by the short, unclear name qx, so call sites like ZJMorningFragment read as opaque. Give it a descriptive name that says it is a keyed view model provider, so readers understand it without opening the class. Behaviour must stay exactly the same.

Today ZJMorningFragment gets its ArticleListViewModel through new qx(this).get(...). qx extends ViewModelProvider. Its one-argument constructor falls back to a ByKey factory, and its two-argument constructor takes a ViewModelFactory. Its comment says it exists "under the short name the pages use", which tells a reader nothing at the call site. I am renaming the class to KeyedViewModelProvider. That name matches its distinguishing behaviour: a view model asked for by key is built with that key when it has a constructor taking one. I am choosing a plain rename over a wrapper or a deprecated alias so that the old name does not linger.

Every importer must switch in the same change or the build breaks. Besides this fragment, that means ZJVideoContentFragment, ZjReportActivity (including its keyed get(kePrefix, ...) and factory-argument uses), ZJHomeCardFragment, MarkListComponent and OfflineActivity. I also trim the comment's short-name remark. Constructors and factories stay the same. A search for remaining references to qx should come back empty, and the existing screens should get the same view model instances as before.